In `requestData` of `MelneFenMainBbsPageItemFragment`, the local variable for the list URL is named `url2`. That name says nothing about its role and is easy to mix up with the field `url`. It should get a name that says it holds the resolved BBS list URL, with no change in behaviour.

Right now `requestData` copies the field `url` into a local `url2`. If that local is empty, it sets the channel id from the "key" argument, or 1 when there are no arguments. It then builds `ApiUrls2.BBS_LIST_URL + "/" + channelId` and passes that to `setType`. If the local is not empty, it calls `setType(url)`. Last, it fetches `url2 + buildPathPage()` through RxHttp. Having both `url` and `url2` in the method makes it hard to tell which value goes where. Calling the local `listUrl` makes clear that it is the resolved list endpoint.

This is only a rename inside the method. The `setType(url)` call in the else branch stays as it is, since `url` and the local are equal there. The comment is wrong about a missing "key" when arguments exist, since `getInt("key")` then returns 0, but the rename does not touch it. Nothing outside the method uses the local, so no other code has to change. A test can check that with no url and no arguments, the request goes to the list URL with "/1" and the page path appended, the same as before.